The two-column grid spacing in the recommendation fragment comes out too narrow on screens with fractional densities such as 2.75. The 8 and 12 dp gaps there become 16 and 24 px instead of about 22 and 33 px. The spacing should scale with the real density, so margins look the same across devices.

In RecomFragment's item decoration, getItemOffsets casts ScreenUtils.getScreenDensity(getContext()) to int and only then multiplies by 8 or 12. The cast binds tighter than the multiplication, so the fraction is thrown away. At 2.75 the second column's left becomes 2 × 8 = 16 px instead of 22. On a device with density below 1 every offset would probably collapse to 0. The fix is to wrap the whole product in parentheses, so the float density is multiplied first and truncated once. That gives 22 and 33 px at 2.75. The column choice on (position + 1) % 2 stays as it is, and so does the mirrored 12/8 versus 8/12 split.

The same cast-then-multiply mistake appears in other decorations, including ClubHomeWorksFragment, VipFragment, LiveFragment, RecyclerViewFragment and NewChatLiveStockConsultFragment. I'm fixing those alongside this one, and the comments that describe the old truncated values need updating too. I considered converting through a dp helper or the resources' TypedValue, but that would touch more of the code than needed. Truncating once keeps the existing ScreenUtils approach. A test should check offsets at density 2.75, which should give 22/33 for the second column and 33/22 for the first. It should also check a whole-number density such as 3, where the result should not change.